The widget shape view holder does not extend the proper RecyclerView view holder base class. It currently extends an opaque type named H0_2. It also reaches into its adapter's fragment field to get colors and drawables. It should be a normal RecyclerView.ViewHolder and get its resources through the adapter's context, so it stays readable and works with the standard RecyclerView API.

Today WidgetShapeAdapter extends H0_2 from androidx.recyclerview.widget. The name is unclear, and it hides that this class is a view holder. createRecoilDrawable builds a SeslRecoilDrawable from the recoil color plus the background drawable at backgroundIds[index]. It loads that color and drawable through fragment.fragment, a chain that ties the holder to the inner layout of ShapeAdapter. Switching the superclass to RecyclerView.ViewHolder makes the relationship explicit. Whatever constructor call the class makes must still match ViewHolder, which takes an itemView. That part still needs a check.

For resources I use fragment.getContext() rather than keeping the nested field access. This probably means ShapeAdapter gets or exposes a getContext() method in another file, so I need to confirm it returns a non-null Context while holders are bound. The behaviour of the index bounds stays as the comment describes. A test should check that createRecoilDrawable still returns a drawable for each valid index, and that indexes outside the valid range still throw ArrayIndexOutOfBoundsException.